The distribution tests open the distribution home by starting MainActivity and then clicking the withdrawals entry straight away. The home screen's taps only work once its shop info has loaded, so that click can fire too early and the tests become unreliable. Opening the distribution home should wait until the home screen is ready.

Right now openDistMain caches the demo user, starts MainActivity, and immediately calls performClick on ll_withdrawals, then expects DistMainActivity to be the next activity. The home screen's taps wait for its shop info. If UserInfoCache has no user shop info yet at click time, the click probably does nothing and startNext finds no DistMainActivity. Whether it works depends on how fast the shop info arrives. So before clicking I poll with waitFor until UserInfoCache.getInstance().getUserShopInfo() is non-null, and I leave a short comment explaining why.

I am not adding a fixed delay, because it could be too short or slow every test. I am also not clicking in a retry loop, which could hide a real failure. The condition depends only on the cache, which is what the click is gated on. Every test that opens the distribution home goes through openDistMain, so they all get the fix. The new DistProductTeamsActivity test, which opens that screen with no product and checks that it finishes without loading, uses start directly and is unaffected.